The nearby fragment is still wired to the old online-fragment API. Its refresh and retry paths start the async task directly, and its list scroll listener asks the adapter to pause or resume image loading. It should go through the shared base-class entry points that the competition and gallery fragments now use, so that all online fragments behave the same when they reload or scroll.

Right now KSingNearbyFragment calls startAsyncTask() in two places. One is the retry handler, right after it calls listView.setRefreshing(). The other is the pull-to-refresh callback, only when type equals 1. Its onScrollStateChanged forwards the scroll state to adapter.handleImageTaskOnScrollStateChanged. The sibling fragments are moving image-task throttling off the adapter and onto getImageLoader(). The adapters themselves are being reshaped, for example into SectionItem and BaseSectionAdapter, so the adapter probably should not own this job any more. Leaving this fragment on the old calls makes it the one that differs from the rest.

I swap both startAsyncTask() calls for reload(), and I route the scroll state through getImageLoader(). The setRefreshing() call and the type check stay as they are. I still need to confirm that reload() on KSingOnlineFragment covers whatever startAsyncTask did. A test should check that a retry and a type-1 refresh each trigger exactly one reload, that other refresh types do nothing, and that scroll states reach the image loader.